When a user adds participants to an agreement draft but has not yet entered any records, closing and reopening the draft loses those participants. The saved session should restore them so the user can carry on with the people they already set up.

Right now the restore path in AgreementDraftViewModel loads the snapshot for the account, mode and space, then clears it without restoring if either participants or records is empty. A user who adds "小李" and leaves before typing anything therefore comes back to a fresh draft. The guard on participants still matters, because the comment notes it ensures the later first() calls have an element. The records guard seems to have been folded in with it, but nothing in the restore logic that follows appears to need records, though I still need to check that an empty records list restores cleanly.

So I am dropping only the records condition, keeping the participant check and its clear() call, and updating the comment. In AgreementDraftViewModelTest I open a fresh account, add a participant, clear the store, reopen, and assert the participants are exactly "我" and "小李". The existing assertions that other accounts and modes stay empty, and that restartFromScratch wipes the session, should still hold.